Web tab fragments open article and video detail screens through a shared intent helper in the stream2 package, `DetailScreenIntents`. Each tab should instead launch those screens through the detail activities' own intent factories. That keeps each screen's launch contract in one place, the screen itself. The buzz/skeleton tab must keep opening articles and videos with the same content id, service id and SKELETON_TAB origin.

In BuzzWebFragment, startArticleDetailActivity and startVideoDetailActivity both call DetailScreenIntents.article. They pass contentId, serviceId and the SKELETON_TAB origin value, and the video path adds a trailing true. The coupon and news fragments use the same helper, and the news tab also uses it for topics. Those call sites are moving to ArticleDetailActivity.createIntent and TopicsDetailActivity.createIntent. This fragment should follow the same pattern, so I swap the import for shannon.ArticleDetailActivity and call its createIntent directly.

The article call maps one-to-one. The video call needs the longer createIntent overload, which probably takes these arguments in this order: context, contentId, serviceId, an empty string, the origin, true, and null. I am inferring what the empty string and null stand for; they are most likely an optional extra parameter and a nullable trailing one. I need to check them against ArticleDetailActivity's signature. The coupon fragment uses the identical form, which is reassuring. A test should confirm that both intents target ArticleDetailActivity with the right content id, service id and origin extras, and that the video intent carries the video flag. Once every caller is migrated, DetailScreenIntents may become unused, which still needs a look.